The adapter delegates still implement the base delegate contract through getter functions for the binding inflater, type caster and view-holder producer, and they take a mutable list when binding. The base contract now exposes these as properties and takes a read-only list. Every delegate, this chains-count title delegate included, must follow it so the project compiles and delegates stay consistent.

Right now ChainsAvailableCountTitleDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions, and its onBindViewHolder takes a MutableList<ChainChooseMarker>. The BaseAdapterDelegate contract it extends is probably now declared in Kotlin with abstract vals and a List parameter. That would explain why the sibling delegates are all being moved to override vals, so these function overrides no longer match anything. The delegate only reads the list by position, so nothing here depends on mutability.

I'll keep each body as it is and only change the form. bindingInflater becomes a property initialised with the ::inflate reference. typeCaster keeps its block body as a custom get(), which returns a new lambda on each access, just as the function did. viewHolderProducer keeps its inferred lambda type. The callback and the binding logic stay untouched. The remaining delegates and the base class are handled alongside. The check that matters is that the module compiles and that this title item is still routed to this delegate and bound.